A register shift's card does not list walk-in sales among its documents. The till app records a sale to a customer it doesn't know with no client at all, meaning the sale has no `to`. When such a shift is opened in this app, those sales are missing from the shift's document list, so the list understates what was sold during the shift. Walk-in sales should appear in that list like any other sale. Sales that name a client must keep showing as they do today.

When a document is read into a `CstObjDoc`, the non-special branch gives up and returns null in two cases. The first is a `NONE` doc type. The second is when either the from or the to counterparty resolves to `Enums.Cntrs.NONE`. A walk-in sale from the till has a `from` (the store) but carries no `to` key at that point. Its to counterparty therefore comes out as `NONE` and the whole document is dropped. That is probably why the shift's documents fragment never shows it: the object it would render never exists.

I want to relax that rule only for the case the till really produces, which is a sale whose JSON has no `to`. I could drop the to-check for all documents, or make up a placeholder client. Dropping the check would let through other document types, and sales that name a client that can't be resolved, which the rule exists to filter out. A placeholder client would put a counterparty in the data that nobody chose. So the condition becomes: reject when from is `NONE`, or when to is `NONE` and the document is not a sale with a null `to`. The `&&` binds tighter than `||`, so the exemption applies only to the to-check and the from-check stays as strict as it is now. `json.isNull("to")` is true both when the key is missing and when it is an explicit null, and either form reasonably means a walk-in. A sale that does name a `to` that fails to resolve is still rejected. I'll add a short comment saying why the exception exists.

After the exemption, `qSign` and the rest of the parsing run on a document whose to counterparty is `NONE`. Anything downstream that reads the client name, such as the docs row, probably needs a look to make sure it copes with an empty counterparty instead of failing.

For the test, I'll extend the `shiftCard` helper with a `walkIn` flag rather than duplicate its setup. When the flag is set, it also saves a second sale, "sale-2". That sale is copied from the first one but has a single unit at 20, a sum of 20, and the `to` key removed, the way the till sends it. The existing callers pass false, so their assertions stay valid, including the sales count of "1" and the cash figure of 40. The helper's doc comment needs updating to describe the flag.

The new test opens the card with the flag on and finds the `FrgDetailShiftDocs` fragment among the card's fragments. It then waits until the fragment's laid-out view shows 20 formatted with `UtilsConverter.formatCurrencyDigits(20, 2)`. That pins down the behaviour I care about: a sale without a client reaches the shift's document list. The original sale's 40 sits alongside it, so matching on 20 singles out the walk-in sale.